Several test classes each build their own hand-written multipart body to upload a video to the test backend's video/upload endpoint. These copies differ in boundary, file names and fields, so any change to the upload format means editing every test. The tests should share one upload helper on the test backend, with each test keeping only its own extra fields.

Right now the upload helper in HashTagVideosActivityTest builds the multipart body itself. It writes a video part, a thumbnail part and a description made of the tags joined with spaces, one "tags" part per tag, and the closing boundary. It posts this through TestBackend.call with the owner's token, pulls the id out with a regex, and records the owner and id in uploaded. The same code, or a close variant with a different boundary and file names, sits in other test classes. Those variants add a single tag, a contest field, or no extra field at all. I want one TestBackend.upload that takes a token, a description and any number of name/value pairs as extra fields, and returns the id.

Here the vararg tags map to "tags" to "#tag" pairs and go in spread. The description stays the space-joined hashtags, and the uploaded bookkeeping stays local through also, since it belongs to each test's cleanup and not to the backend. One edge case is zero tags: the description is then empty and no tags parts are sent, the same as before. Field order moves slightly in the variants, where description now follows the files, so the server probably needs to accept any order. The hashtag page tests should still find videos under each tag they were uploaded with.